The VIP module still reaches shared VIP subscription state through the old VIP info manager, while the rest of the app is moving to a single subscription manager. Resetting subscription info on logout or account switch must update that shared state so every VIP screen sees the same data.

Right now `resetSubInfo` in `BaseVipService` calls `VipInfoManager.getInstance().setVipSubInfo(new VipSubInfo())`. The comment says it installs an empty object rather than null, so later `getVipSubInfo` reads still return something. The other VIP callers are switching to the new subscription manager. Those include `PrivilegeUtils.isSubscribed`, `getSubOverDate`, the cached reads in `VipTypeViewModel`, and the write inside `PayApi`'s zip. If this service keeps writing to the old manager, its reset would no longer reach the state those readers use. So I point the import and the call at `VipSubscriptionManager`. It exposes the same `setVipSubInfo` name, and I keep the empty-object argument rather than passing null.

I choose not to leave a forwarding alias on the old class. The other callers are being moved directly, and one owner keeps reads and writes consistent. A test should check that after `resetSubInfo`, `getVipSubInfo` on the new manager is non-null. It should also check that `PrivilegeUtils.isSubscribed` returns false for any vip type, since the empty info probably has no sub list.